After a speed change finishes, the finished-works list gets the original output path no matter what happened. This includes failed runs, runs whose output is deleted because the screen closed, and runs whose file was moved elsewhere. The list should only record a real result, at the path where the file actually lives.

Right now the FFmpeg completion callback removes the `STORE_VIDEO + myName + "." + myType` path from `MyCreationWorks`. It then calls `addMyWorksVideo` with that same path straight away, before checking `returnCode` or `isFinishing()`. So a failed run, or a successful run whose output is deleted because the activity is closing, still leaves an entry.

Further down, the result branch tries to move the file to `Url.videoTempDir` and deletes the `STORE_VIDEO` copy once `moved` is true. After that, the recorded path points at nothing. I'll keep the `MyCreationWorks` removal where it is and move the `addMyWorksVideo` call into that branch, after the move-and-delete. The path will follow `moved`: `Url.videoTempDir` when the move worked, `STORE_VIDEO` when it did not, because in that case the file stays where it was.

The transcode, reverse, compress, watermark and soundtrack screens need the same treatment, and in some of them `updateMedia` as well. A test should cover three cases:
- A successful run with a successful move records the temp-dir path.
- A failed move records the `STORE_VIDEO` path.
- A failed run, or a run that succeeds while the screen is finishing, probably records nothing.